Loading a device icon holds the shared lock on the bitmap cache for the whole time a bitmap is being decoded. Other threads that read or write the cache stall behind one slow decode. The lock should guard only the cache itself, so icon loads stop serializing each other.

Right now loadImageRunnable() takes synchronized (mBitmaps), checks whether mBitmaps has an entry for iconPath.path, and on a miss runs the blocking GlideApp request inside that same block. The existing comment admits it: the worker blocks until a 100x100 bitmap is decoded while it still holds the lock. Any other caller that touches mBitmaps has to wait, even one that only wants an icon already in the cache. My fix is to read the entry into a local `cached` under the lock, release the lock, and then run the decode based on that local. I'll keep the existing brace block so the rest of the body stays where it is, and I'll update the comment.

The cost is a check-then-act race. Two workers can both miss on the same path and both decode it. That means redundant work, not a wrong result, as long as the later write into mBitmaps is done under the lock. I still need to confirm that the put further down is synchronized now that it falls outside this block. I'm not adding a per-path "in flight" marker. It would be more complex, and duplicate decodes are probably rare. A test should check that a cache read from another thread returns while a slow decode is running, and that a cache hit skips the Glide call.